The product-order screen, reached from the shop page's title bar, lists the shop's promoted products so the owner can reorder them. Each row's title stays blank, so the owner cannot tell which product is which, and the order that gets saved cannot be checked against the list. Each row should show its product's title, so the list is usable and the saved order can be verified.

Today ItemProductOrderBindingImpl treats item_product_order as a layout with no binding expressions. It calls mapBindings with a count of 1, keeps only the root LinearLayout as mboundView0, and executeBindings does nothing beyond clearing mDirtyFlags. The row already holds an `mInfo` model, but nothing carries its title into the row's TextView. I fix this by binding that TextView to info.productTitle. That means raising the mapped view count to 2, taking bindings[1] as a TextView field mboundView1, clearing its tag the same way as the root, and, in executeBindings, setting its text through TextViewBindingAdapter.setText with mInfo.getProductTitle(). When mInfo is null I pass null so an unbound row clears its text and does not crash. I use the adapter rather than a bare setText because that is the usual path for generated bindings, and it handles a null CharSequence. The layout XML needs a look too: it must actually declare this expression on the second view, or the indices and the generated code will disagree.

The test should open the shop, tap the title bar's right button to reach ProductOrderActivity, and assert that a product title such as 小店自营混合坚果 appears. It then saves and checks the 更新成功 toast. Finally it checks that the sort_order values in the promoted table follow the displayed order, newest first, which is only checkable now that rows show which product they are.